On the connection screen, the rows in the logged-in device list show no device name and no avatar. Only the online/offline status appears. Each row should show the device's avatar and its display name, for example "我的Windows电脑" and "我的iPhone", so users can tell the devices apart.

The device adapter's getView in ConnectionActivity already looks up `ico` and `name` for each row. When the item is non-null, it only works out a status string from StateManager.isRunning(obj.getUserId()). Nothing binds the avatar image or the name text, so each row keeps whatever the layout or a recycled view last held. The fix is to fill both views from the item inside the existing null check, before the status is computed. For the avatar I'll call AvatarLoader.getInstance().displayAvatar with the userId and `ico`. I'm passing `true` for the third argument, which probably forces a refresh or round display; I still need to confirm which. For the name I'll use getShowName(), so any remark or nickname logic stays in one place.

Null items should still return the row view untouched, which the existing comment describes. Binding on every call also clears stale values when views are recycled. The test should check the device_name texts of device_list_two in order, "我的Windows电脑" and then "我的iPhone". It should do this before clicking ll_computer, to confirm the names come from the data.